The daily order list screen takes a chosen date and asks the server for that company's orders on that day, but it pastes the company name and date straight into the query text. A company name with an apostrophe breaks the query or returns the wrong rows. When the request fails, the screen gives no error and keeps showing the rows of the previously chosen day, which looks like valid data for the new date. The list should send its values apart from the query text, and a failed request should show the usual connection error with an empty list.

Right now the resumable sub builds _strtar as year-month-day, puts the day-month-year form into l_tarih, and then builds _sorgux by gluing the trimmed main._user_firma and the trimmed _strtar between single quotes. That whole string goes to liste.php through job._poststring. So whatever is in the company name becomes part of the statement, and a quote in it ends the literal early. On the result side, state 1 only goes to state 3 when job._success is true. Otherwise it falls to state 16 with nothing done, so customlistview2 keeps the rows from the last day that loaded and the user gets no message.

httpjob._poststring now takes the statement followed by any number of values for its ? marks, in order. So I make the query use Firma=? AND Siparis_Tarihi=? and pass the trimmed firm and the trimmed _strtar as the two values. The other screens go the same way, and the registration screen drops its own quote-escaping helper. I prefer this to escaping here, because one rule then covers every caller. Order matters: the firm comes first and the date second, to match the ? marks. The Log of _sorgux now prints the ? marks rather than the real values, which is fine. I still need to check that httputils2service actually sends _values and that liste.php binds them. Until both do, this query returns nothing.

For the failure path I add an else branch to a new state. It clears customlistview2, shows the same "Bir Hata Oluştu. İnternet Bağlantınızı kontrol ediniz" box the other screens use, and then goes on to state 16. State 16 probably reaches the existing job._release, so the job should still be released; I'll confirm that. A test should load a day for a firm whose name has an apostrophe and get its rows. It should also pick a date with no orders after one with orders and see an empty list. Finally, it should force a failed request and check for the error box and an empty list.